The follow-table test drives the form against order 2's goods row 203 at 北京协和医院. The new operation-record-sheet test should run against order 4, row 401 (威高骨科 椎间融合器, 北京积水潭医院), and the two tests should agree on one order and one set of picks.

The dialog waits are also fragile. The brand wait accepts any showing dialog, and the title waits can throw when no dialog or title exists yet.

Wanted: the follow-table test uses order 4, row 401. Its dialog waits should wait for the correct picker and tolerate the gap before it appears. Other test classes should be able to reuse the same wait.

Today `fillFollowTableHeaderAndGoodsUsed` opens `FollowTableActivity` for order 2, goods row 203. It checks the hospital line reads 北京协和医院 and saves the header. Then it fills one goods row: the second brand (春立, 威高骨科), the first product line, a search for "6" yielding PEEK椎间融合器, and the second spec, 12mm. It asserts the saved `track_goods` row and a `total_money` of 7000.0.

The operation record sheet test, `RecordTableActivityTest`, works with order 4 at 北京积水潭医院, goods row 401. That order has two brands, 威高骨科 and 微创骨科. I want the follow-table test on the same order so both screens run on one known fixture. The header comment still has to hold: nothing is stocked for row 401, so the goods list starts blank. I'll confirm that against the server fixture rather than assume it.

Moving to order 4 changes what the pickers list, so the expectations move with it. The hospital line becomes 北京积水潭医院. The header track is looked up by `order_good_id` 401. 威高骨科 is now first in the brand list, so the pick is index 0, and the saved `brand_name` stays 威高骨科. The product search for "6" now returns 骨水泥 as the first hit. The spec pick becomes index 0, giving 40g. The quantity and price are unchanged at 2 and 3500, so the expected `total_money` stays 7000.0. I'm taking these values from the fixture data the record test also relies on, and I'll check them against the fixture before trusting them.

The second problem is how the test waits for the bottom dialogs. The brand wait only checks that `ShadowDialog.getLatestDialog()` is non-null and showing. Any earlier dialog still up could satisfy it, and `pickInDialog` would then act on the wrong picker. The product-line and spec waits dereference the latest dialog, find `R.id.tv_name`, and call `getText()` with no null checks. If no dialog exists yet, or the latest one has no title view, the lambda throws instead of returning false. Depending on how `waitFor` treats exceptions, that can fail the test rather than keep polling.

I'll add a package-visible static helper, `dialogShows(title)`, next to `pickInDialog`. It returns true only when the latest dialog exists, is showing, has a `tv_name` view, and that view's text equals the title. It compares with `contentEquals`, so the CharSequence needs no conversion first. I'll replace all three waits with it. Keeping it static on this test class lets the record-table test call `FollowTableActivityTest.dialogShows(...)` the way it already calls `order`, `start`, `pickInDialog` and `pickInSearch`.

I considered putting the null checks inside `pickInDialog` instead. That wouldn't help, because the fragile part is the wait condition, which has to stay false until the right dialog is up. The edge cases the helper must cover are a null latest dialog, a dialog without the title view, and a stale dialog with a different title. All three return false and let the wait keep polling. The test should still pin down the saved track's name and operator, the "请选择品牌" refusal before any brand is picked, and the saved product, spec and brand names. It should also pin the recomputed total, so a wrong picker index or a fixture drift shows up as a clear assertion failure.